When I change SOC settings quickly on the advanced SOC settings screen, the lock that stops incoming device data from overwriting my input can end early. An earlier two-second timer clears it. Each new setting should hold the lock for the full two seconds from that latest change.

Right now settingLock() sets the settingLock flag and launches a new coroutine in lifecycleScope. That coroutine waits 2000 ms, clears the flag, and then cancels itself. Nothing tracks the earlier coroutines, so two sends in quick succession leave two timers running. The first one to finish clears the flag while the second write's window is still open, and device data can then overwrite the value the user just set. I want the most recent call to own the lock's lifetime, so I'll keep a reference to the running Job and cancel it before launching a new one. That turns the lock into a debounce-style timer. The alternative of counting outstanding locks would be heavier than needed.

A cancelled job never reaches the line that clears the flag, which is what I want. The trailing cancel() only cancels the launched coroutine, so it can stay. The generator and AT1 auto-start activities have the same helper and need the same fix. A test should call settingLock twice about a second apart and check that the flag is still true after the first two seconds have passed and false once two seconds have passed since the second call.